The back-arrow icon used by the app bar's back button is stored under a property whose name, `lambda-1`, says nothing about what it holds. It needs backtick quoting and is hard to read or search for. It should have a plain, descriptive name so the code is easier to maintain.

`AppBarBackIconButtonSingletons` holds a single `@JvmField` property typed `@Composable () -> Unit`. It renders an `Icon` with `Icons.AutoMirrored.Filled.ArrowBack` and a null `contentDescription`. `AppBarBackIcon()` simply invokes it. The property is named `lambda-1`, and it is unclear why. The hyphen forces backticks at every use, and the name hides that this is the back icon. I'll rename it to `backIcon` and update the one call in `AppBarBackIcon()`. The icon's content and the object's structure stay as they are. I'm not folding the lambda into the function, because keeping it as a singleton field preserves the current single shared instance.

The object is `internal`, so anything else that references `lambda-1` would have to be inside this module. I still need to search for other uses. The `@JvmField` annotation also changes the Java-visible field name, so any Java or reflection access within the module probably needs checking too. The `ObjectPropertyName` suppression may no longer be needed, but I'll leave it alone. A test only needs to confirm that `AppBarBackIcon()` still renders the auto-mirrored back arrow.